Comparing two cargo file items currently gives the wrong answer when both files are dropboxed and share the same path: they count as unequal. Two items should be equal when they have the same path and the same dropboxed state, so that matching dropboxed files are recognised as the same item.

Right now `equals` on `CargoFileItem` returns false as soon as the other item's cargo file is dropboxed. It never checks whether this item's own file is dropboxed too. So two dropboxed files with the same path never compare equal. The check is also one-sided. If this item is dropboxed and the other is not, the paths still get compared and the result can be true, while the reverse comparison returns false. That breaks symmetry.

My fix is to compare the `isDropboxed()` flags of both files and return false only when they differ. Otherwise I fall through to the path comparison. The null handling for the other item's cargo file stays as it is. Tests should cover: both dropboxed with the same path (equal), both not dropboxed with the same path (equal), mixed state in both directions (unequal), and different paths (unequal). `hashCode` probably needs a look to make sure it stays consistent with `equals`. I also need to check callers that relied on dropboxed items never matching.